The push-channel sync code logs through a helper reached as `u.a.a.d`, with one-letter methods (`a`, `e`, `d`, `c`). It is unclear what each method does or which log level it uses. That makes the sync and unsubscribe paths hard to read and their output hard to filter. I want these calls, here and in the other callbacks, adapters and activities, to go through Timber at a clearly named level. The messages themselves and the surrounding behaviour should stay exactly as they are.

In this callback, `syncGCMChannels` logs the wanted `channelNames` and the provisioned `pnChannels` through `u.a.a.d.a`. The unsubscribe branch uses `u.a.a.d.e` to report three conditions: an empty channel list, a null `pubNub` and an empty `regId`. It uses `a` again for the `regId` and the channels it is about to remove. From the call sites, `a` looks like the routine-detail call and `e` like the call for abnormal conditions. The same pattern repeats across the codebase, along with `d` for full result dumps and `c` in a touch handler. Nothing about these names says what they mean.

I am switching each call to the fully qualified `timber.log.Timber`, with a fixed mapping. `a` becomes `Timber.d` and `e` becomes `Timber.w`, because the conditions it reports make the code skip the remove, not crash. `d` becomes `Timber.v` for the verbose result dumps, and `c` becomes `Timber.i`. Keeping the same message strings matters more than tidying them, because people may grep for them. I could add imports, but writing the qualified name keeps each edit to the call itself. The branch structure and the remove-builder calls stay as they are; only the logging changes.

Some call sites pass `new Object[0]` and some, like this file, pass only the message. Timber's varargs overloads should accept both forms, and also the forms that take a throwable first, as in `SongImageFinder` and `EventParams`. I still need to confirm that Timber is declared as a dependency and that a tree is planted, or nothing will print. A test should plant a recording tree and check that the warning-level message comes out when `pubNub` is null. It should also check that the debug lines for `regId` and the removed channels come out when the remove goes ahead.